The description of the PdfRenderer.Page shadow sits in a Javadoc block above the class, while the other PDF shadows are being reworked to open with a short header comment. This one should match, and it should say plainly that it is a Robolectric shadow. Its meaning stays the same.

Today ShadowPdfRendererPage carries a Javadoc block on the class. It says the class stands in for the native side of PdfRenderer.Page: size comes from the PDF page, and render draws the page with Apache PDFBox into the whole destination bitmap. Only the no-clip, no-matrix case the app uses is drawn, and anything else is refused. ShadowPdfRenderer and ShadowPdfDocument carry the same kind of block, and I am moving all three to a line comment at the top of the file, above the package statement. A plain comment suits a test-support shadow better than API docs on the class.

I keep the wording almost word for word. I add "(a Robolectric shadow)" so the role is named right away, and I keep the pointer between the renderer and page shadows. Nothing about behaviour changes: the @Implements annotation, the fields and the render logic stay as they are. No new test is needed. The existing shadow tests should still compile and pass unchanged.